In the transaction type list, asking the adapter to uncheck a transaction type does not clear its checkbox. The matching row is redrawn but stays checked, because its own item never changes. Unchecking should reset the matching item's state so the list shows it unchecked.

Today uncheckMatching walks every item and compares each item's "trasaction_type_id" with the one on mainObj, ignoring case. On a match it sets "isChecked" to false on mainObj, which is the caller's object, and then calls notifyItemChanged(k). The bind step redraws row k from the adapter's own item, and that item still has "isChecked" true, so the row looks unchanged. The fix is to write false into the matched item obj instead. The doc comment currently describes the wrong behaviour as intended, so I need to update it to match.

I am not also clearing mainObj. Callers may hold a reference to it, and whether they depend on its flag still needs a look. If several items share an id, each of them gets cleared and redrawn. A test should check the matched item's "isChecked" is false after the call, including an id that differs only in case, and that mainObj's own flag is left alone.